The Koin definition objects, such as KSubRevenueRepositoryDefinition, name their invoke parameters domainScoped and it. Those names are misleading or unclear, and they differ from one definition to the next. Use the plain names scope and parameters across all definitions so the code reads the same everywhere.

Right now KSubRevenueRepositoryDefinition.invoke takes (domainScoped: Scope, it: ParametersHolder). It builds KSubRevenueRepositoryImpl from domainScoped.get calls for RealTimeAfterMarketWeb, Gson and CacheSource, and its comment mentions domainScoped by name. The "domainScoped" name suggests a particular domain scope. Koin, though, passes in whatever scope the definition is resolved from. The name "it" for the ParametersHolder reads like a lambda's implicit parameter, even though this is an override. The sibling definitions, such as the Dtno, StockProperty, RevenueYoy and IndustryGrowth ones and the use-case definitions, carry the same names, with "parameters" in some and "it" in others.

I'm renaming these to scope and parameters everywhere rather than fixing just this one file, so that every definition reads alike. The comment has to follow the rename: it will say "the scope" instead of domainScoped. The behaviour stays identical, with the same resolved types in the same argument order. Kotlin could warn if an override's parameter names differ from the supertype's, so I'll check that. No new test is needed beyond the existing resolution of KSubRevenueRepository from a scope.